The test helper callback records every result a plugin sends, even results that arrive after a final one. A real page's callbacks never see those late results. Tests should see exactly what the page would receive, or they may hide or invent behaviour.

Right now the test `Callback` in `CordovaTestSupport` appends every `PluginResult` to `results`, so `last()` and any assertion on the list can pick up results the plugin sends after it has already finished the call. In Cordova, a result that does not keep the callback ends it, and later sends to that callback are dropped. The player tests drive `NativeMediaPlayer` through events and delayed looper work, so stray late results are likely.

I'll keep one `finished` flag per callback. Once a result arrives with `getKeepCallback()` false, I set it and ignore everything after. The final result itself is still recorded. Results that keep the callback pass through until then. I make `sendPluginResult` synchronized because plugin work may send from more than one thread, and the check and the set must happen together. The list stays a `CopyOnWriteArrayList` so it can still be read while results arrive. A test should pin down three things: a keep-callback result followed by a final one keeps both, anything after the final one is dropped, and `last()` returns the final result.